The generated view-binding classes for our activities (the pyro history screen, microphone volume, detector type selection, alarm host settings and others) look up their views through a helper class, ViewFinder, in a package oddly named `unnamed`. Everything else in these classes comes from the ButterKnife runtime: the Unbinder interface and the debouncing click listener. Lookups should go through the library's own helpers too, so the binding classes depend only on ButterKnife. Field wiring, click handling and the failure messages for a missing or mistyped view should stay as they are.

Right now the binding constructor in PyroHistoryActivity_ViewBinding fills each field from the source view. For plain fields it calls ViewFinder.findRequiredViewAsType, passing the source, an id, a description such as "field 'mTitleBar'", and the expected class. The refresh text has to serve as both a field and a click target. So it is first fetched untyped with ViewFinder.findRequiredView, using a description that names both uses. It is then cast with ViewFinder.castView, kept in sourceView so unbind can clear the listener, and given a debouncing listener that calls target.onClick(). The ids come from two R classes, com.elvoro.Laview.R and com.hikvision.hikconnect.R.

The problem is the dependency itself. ViewFinder lives in a package called `unnamed`, which is unclear and out of place next to the butterknife.internal imports these classes already use. ButterKnife's runtime has its own lookup helpers in butterknife.internal.Utils. They offer findRequiredViewAsType, findRequiredView and castView with the same argument order: view, id, description and, where needed, the target class. Every binding class should call the library directly and stop leaning on a separate helper.

I could keep ViewFinder and turn it into a thin wrapper around Utils. That would shrink the change to one file, but it keeps the odd package alive and adds an indirection with no purpose. Since the call shapes already match, the simplest fix is to swap the import and the receiver at each call site, leaving every argument untouched. That preserves the id passed to each lookup, the description strings and the expected classes, so the fields end up bound to the same views.

The same swap is needed across the other binding classes: MicphoneVoiceActivity_ViewBinding, DetOrDefTypeSelectActivity_ViewBinding, AlarmHostSettingActivity_ViewBinding and the rest. Some of them name the source parameter differently or assign the untyped view to a local such as view1. The calls are still identical in shape, so nothing beyond the receiver changes. Afterwards I should search the project for any remaining reference to unnamed.ViewFinder. Whether the class can then be deleted needs a check. The ButterKnife dependency is probably already on the classpath, because DebouncingOnClickListener and Unbinder are imported from it, but the build configuration is worth a glance.

The edge cases are the failure paths. The description strings exist only to make errors readable when an id is missing from the inflated layout or points at a view of the wrong type. I need the library helpers to report those cases with the description included, much as ViewFinder presumably did. I haven't confirmed the exact exception type and wording, so I should read Utils before relying on them. The combined lookup-then-cast path for the refresh text matters too: the untyped view must still be what gets stored for unbind and what receives the listener.

A test should inflate the history layout and bind it. It should then assert that each field is non-null and of the declared type, for example mHistoryLv as a PullToRefreshPinnedSectionListView and mMainLoadLayout as a RelativeLayout. Clicking the refresh text should reach onClick once. It should also pin down that binding against a layout missing one of these ids fails with a message naming the field, and that unbind still clears the listener on the refresh view.